Visibility calls across the travel views pass raw integers like 8 and 0 to setVisibility. In NewShelfBlock the shelf container is hidden or shown this way. Readers have to remember what each number means, and some files even carry comments explaining it. The goal is for every such call to use the named View visibility constants, so intent is obvious at a glance and behavior stays exactly the same.

In NewShelfBlock the shelf container is set to 8 when it is first built, set to 8 again when the shelf data check finds no product beans, and set to 0 just before the layout change listener is attached on a non-empty bind. These are View.GONE and View.VISIBLE, so swapping in the constants changes no behavior. The empty-data path still records the "刷新空数据" status and returns early, and the listener is still only attached after the container becomes visible. I leave the PatchProxy dispatch and the branch logic alone. This is a readability cleanup, not a control-flow change.

The same pattern appears in many other views and blocks, including tab layouts, album activities, the operation view and the expandable block, so I apply the same substitution everywhere for consistency. I only replace literals whose meaning is certain: 0 becomes VISIBLE and 8 becomes GONE. Any file that doesn't already import android.view.View needs that import, and I still have to check each one. A few comments that explain the numbers become redundant and could be trimmed later. The ternary in TravelDiscountItemView that uses 4 and 0 for the tag is outside this pass. Since the constants hold the same values, the existing visibility tests should pass unchanged. Any test worth keeping only needs to confirm that empty data still produces GONE and non-empty data produces VISIBLE.